The commute time watch app builds its destinations JSON array through the JsonUtils helper. That helper is being phased out across the SDK, so it should no longer be used here. The app's data config JSON must keep the same key and the same array of destination strings.

Right now getDataConfigJSON in CommuteTimeWatchApp starts from the superclass JSON and puts "commuteApp._.config.destinations" with JsonUtils.toJSONArray(dataConfig.destinations). That is the only use of JsonUtils in this file. The matching config class is moving to constructing org.json.JSONArray straight from the destinations list. The aim is to retire the shared utility, so this file should use the same construction. I could call the toJSONArray extension from com.solrerio. But the extension now declared next to plus is defined on JSONAbleObject arrays, which doesn't fit plain strings. I also don't know whether any other string-array variant exists. Building the array with org.json.JSONArray(dataConfig.destinations.toList()) is plain and has no dependency.

With that, the JsonUtils import can go. The values stay plain strings, and an empty destinations array should still give an empty JSON array. I expect the order to follow the destinations array, but I still need to check that this is true of the old helper too. A test should build the watch app with a few destinations, including none. It should then check that the key holds a JSON array with the same strings in the same order. It should also check that the result equals the data config's own toJSONObject output for that key.